The 实景工地 list misbehaves when the server misbehaves. If a load-more request fails to connect, or the server answers with an error result, the page number still advances, so the next scroll-to-bottom skips that page for good. And if a refresh response cannot be parsed, the list is left without an adapter built from the current data. Failed pages should be asked for again, and the list should stay usable after a bad refresh.

In loadMoreData, currentPage is incremented before the request so that it asks for the page after the last one loaded. Neither onFailure nor the branch for a non-success result undoes that increment. Both only show a toast and end the footer with onLoadMoreComplete, so every failed attempt pushes the counter one page further. I will decrement currentPage in both places so the next load-more asks for the same page again. The alternative, incrementing only after a good response, would mean reworking which page the request sends. Rolling back keeps the existing "increment first" convention and its comment intact, so I only extend the comment.

In the refresh path, the adapter is built and set only inside the try block. A JSONException skips that step, so the list is probably left with no adapter or a stale one. I will build a ListViewAdapter over whatever dataSjgd holds in the catch as well. The sibling list activities need the same two fixes. A test should check that after a failed load-more, the next request sends the same currentPage, and that a malformed refresh still leaves an adapter on listView.